The static entry LeContextContainer.init(Context) sets the browser up inside a friend (host) context for the info-flow left screen. Its generic name hides that, and it reads like general initialization. The entry should carry a name that states its friend-context purpose, and every caller should follow.

LeContextContainer keeps static contexts: sContext and sActivity for the current activity, sApplication for the application context, and sFriendContext for the host. Today init(Context) stores the passed context as sFriendContext, then builds sContext through createPackageContext("com.syteza.browser", ...) with CONTEXT_IGNORE_SECURITY and further flags. So it only fits the left-screen path, where the browser runs inside someone else's package. A plain "init" invites callers to use it as the normal startup hook and mixes it up with other init methods, such as LeLeftScreenNewsContainerView's own private init(Context).

I'll rename it initFriendContext and leave the body as it is. I'll also change the class comment, which names the entry point. Keeping an init alias would keep the confusion, so I'm dropping it. Every caller has to move to the new name, starting with LeLeftScreenNewsContainerView.init. I still need to search the rest of the project for other callers so nothing stops compiling. The behaviour doesn't change, so no new test is needed. The left screen should still read "info_flow" preferences from sFriendContext.